In XEnemy, the argument that tells Bullet.add which way to fire is written as a ternary that just returns true or false from a comparison. That is redundant and harder to read. The same pattern also appears when XBattleField sets CGame.showScore. Simplify both so they read plainly, with behavior unchanged.

When an enemy fires and baseInfo[INFO_BULLET_ID] is non-negative, XEnemy calls Bullet.add. It passes the expression (baseInfo[16] == 0) ? true : false as the boolean argument. The comparison already yields a boolean, so the ternary adds nothing. It only makes the call longer and suggests some logic that isn't there. I'll pass baseInfo[16] == 0 directly. The other arguments stay as they are: the label string, bullet id, x, baseInfo[9], the absolute y offset, and this.

XBattleField has the same idiom where it assigns CGame.showScore from property[PRO_LEVEL_SHOWSCORE] == 1, so I'll tidy that in the same pass for consistency. Neither case has edge cases, because the values are identical for every input. A test, if any, only needs to confirm that enemy bullets still get the same boolean for baseInfo[16] both equal to 0 and not 0. It should also confirm that showScore is still true only when the level property is 1.